The normal-line (anchor-to-anchor invite) code still types its connect info as IgameLiveInterconnect.LiveInterConnectInfo. The rest of the link-mic code now works in IgameLiveInterconnect.RoomInfo2, with replies arriving as Toggle and rosters as Roster. Invite, accept and live transitions need to pass one consistent proto type so these components compile and agree on a single data type end to end.

NormalLineImpl keeps the line's stage in a stageState whose NormalLineBean carries the peer's info. inviteConnect, inviteLive and wasInvitedConnect take that info, and getConnectInfo returns it. getConnectInfo falls back to the info held in the ILinkMic stage when the local stage has none, and returns null when neither has any. All of these are typed as LiveInterConnectInfo. Other code now deals in RoomInfo2: ILineVoice's anchorConnectInfo and userConnectInfoList, the unicast detail fields, and roster members. inviteLive also hands its info straight to ILinkMic.inviteLive, so the old type no longer fits what callers produce or what downstream expects.

I am retyping the parameters and the return type to RoomInfo2 and changing no behavior. The state transitions and the null fallback stay as they are. Keeping a LiveInterConnectInfo overload, or converting between the two types, would only add mapping code for no gain. INormalLine, NormalLineBean's info field and ILinkMic.inviteLive probably need the same retype, and callers in InviteLineInvitingImpl and InviteLineWasInvitedImpl follow. A test should pin down that each call sets the expected state with the same RoomInfo2 instance, and that getConnectInfo still returns null when no info is present.